Two names in CategoryItemsViewModel say something different from what the code does. The handler named for item removals handles every list change, and the callback named after titles actually receives landscape edit results. The names should match the behavior, so readers and future maintainers are not misled. Runtime behavior must stay exactly the same.

The private method onItemRemoved is reached through forwardListChange for every ItemListChange. When change.removed is false, it posts the change straight to listChanges and returns. Only removals go on to touch the item list, and according to the doc comment a removal throws if items were never set. So most of its work has nothing to do with removal, and the name hides the pass-through branch. The inner class TitleCallback is registered on resultHandler.onLandscapeEdited, and its handle method only forwards the landscape id to forwardEditResult, which reloads and selects. Nothing in it concerns a title. I'm renaming the method to onItemListChange and the class to EditResultCallback, and the local variable titleCallback to match.

I'm not splitting the method into a removal handler and a separate forwarder. The existing doc comment already describes one entry point that branches, so a rename is the smallest honest fix. Since the method is private and the class is an inner class, the only references should be forwardListChange and the listener registration next to ResultNavigationCallback. I'll still search the project for any other users, and for reflection or tests that refer to the old names. The existing tests should pass unchanged. The behavior they should keep covering is that a non-removal change is posted unchanged, and that an edit result still triggers the reload-and-select path.